The shopping cart screen loads the cart list, loads recommended goods and deletes cart items through reactive chains that call single-letter methods: h, e and f. A reader cannot tell from these names which one picks the worker scheduler, which one moves results to the main thread and which one starts the request. The same calls appear in many other screens. I want these chains to use the standard, readable operator names everywhere, so they can be maintained and reviewed like normal reactive code. The behaviour must stay the same: the same schedulers, the same consumers and the same callbacks into the fragment.

In this fragment there are three network calls: getShoppingCarGoods with pageIndex and pageSize, getRecommendGoods(null), and deleteShoppingCart(str). Each one chains .h(SchedulerHolder.computationScheduler), then .e(MainThreadScheduler.get()), then .f(new ThrowingConsumer() {...}). Each consumer forwards its result to onCartListLoaded, onRecommendGoodsLoaded or onCartItemsDeleted. Judging by their arguments, h probably means subscribeOn, e means observeOn and f means subscribe. The names are unclear, though, and nothing about them helps the next reader.

I'll rename the calls in place to subscribeOn, observeOn and subscribe. I'm keeping the scheduler arguments and the anonymous consumers exactly as they are. Other call sites use the same shape, including the four-argument subscribe form with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Examples are CategoryFragment, BeiAnActivity, ZeroBuyDetailActivity and the dispatcher classes. They all need the same rename in the same change. The observable type has to expose these names with the same meaning, so h, e and f have to be renamed there too. I still need to check that, and I need to find every remaining caller. Any call site that still uses the old names would then fail to compile. That is actually useful, because the compiler will point out the callers I missed.

I chose not to add wrapper helpers and not to keep aliases next to the old names. The codebase already repeats this same chain everywhere. Using the conventional names makes it read like ordinary RxJava, and it does not add another layer. There are two edge cases to watch. First, the order of calls must be preserved: the scheduler for the subscription comes before the main-thread hop. Second, the single-argument subscribe overload must still accept a ThrowingConsumer. A test should pin down that a successful cart load still reaches onCartListLoaded on the main thread. It should also check that deleting a comma-joined id string passes that same string to onCartItemsDeleted.